The board and board-builder API used across the game has been renamed: the build hooks, the rule and opponent setters, the mode getter, the opponent type and the movement-register toggles all have new names. The XML level builder still uses the old names, so it no longer matches its base class or the board and the project does not compile. It needs to follow the new names while behaving exactly as before. Parsed levels should still get their game type, computer opponent and movement-register setting from saved preferences, and a non-XML source should still yield no board.

Right now XmlGameBuilder overrides two hooks of BoardSource: loadBoard, which parses the source only when it is an XmlResourceParser and otherwise returns null, and applyPreferences. The second hook reads the default shared preferences. It sets TurnMove for "score" and PrimaryMove for anything else. When getMode() is 0 it sets one of five opponents, or null for an unrecognised value. Otherwise it sets a null cast to Opponent. It then turns the movements register on or off depending on "movements_register_preference", which defaults to true. BoardSource and LinerBoard probably now use the new names, and LinerMenuActivity already calls build() on the builder, so the old overrides and calls no longer match anything.

I will keep this a pure rename and leave the logic alone. The two hooks become create and setup. setGameType becomes setRule, setOpponent becomes setSource, the Opponent import and cast become MoveSource, and the register toggles become createRecorder and clearRecorder. Keeping old-name forwarding methods on the board would look gentler, but it would leave two vocabularies side by side. GameActivity and GameLoop already use the new ones, so shims are not worth it. The constructor comment names the preferences hook, so it has to point at setup.

The mode check needs care. GameView and GameLoop test getSpeed() == 0 to decide whether the computer plays, and LinerMenuActivity now passes the selected kind to setSpeed. So the "only in mode 0" check here should read getSpeed(). ThemeConfigurator now reads getKind() for its mode value, which makes me want to confirm which field really holds the human-versus-computer choice. The typed null cast has to stay and name MoveSource: if setSource is overloaded, a bare null could become ambiguous. The "score" versus everything-else mapping stays as it is, and the GameActivity comment already flags that it agrees with that activity only while there are two game types.

A test should build from an XML parser and from some other object and check that the second returns null. With speed 0 it should check each opponent string against its class and that an unknown string gives a null source. With another speed it should check for a null source. It should also check that TurnMove is picked only for "score", and that the recorder is created when the preference is missing or true and cleared when it is false.